When a clearing plug-in is installed through the upload admin (DeployAdmin), the bundle lands in the framework, but its clearing interfaces are never registered, and uninstalling it leaves stale interface records behind. Installing or removing a plug-in this way should register or remove its interfaces, the same way ClearDeploy already does, so the interface data matches the installed bundles.

Today the upload install path calls context().installBundle(...) with the temp file's URI and stream, ignores the returned Bundle, and records "安装完成." The uninstall-by-codes path finds the matching bundle and calls b.uninstall() without doing anything first. So the interface-detail table (T_C_IC_DETAIL) is never touched by this admin. ClearBundleOperService already handles registering after install and removing before uninstall, and the new comment points to ClearDeploy as using the same calls. Reusing it keeps a single rule for this registration. Copying that SQL into the admin would give a second copy that can drift.

I will hold one ClearBundleOperService as a field. I pass the Bundle returned by installBundle straight into afterInstall. I call afterUninstall(b) before b.uninstall(), because the interfaces probably need the bundle while it is still installed. If afterInstall throws a BundleException, the existing catch reports it as a failed install. I still need to check what else it can throw. A test should build a minimal jar with Bundle-SymbolicName 016_gpltsx and Bundle-Category YSSAPP. It should upload it through install, then assert that one GPLTSX row exists in T_C_IC_DETAIL. After uninstallByCodes, it should assert that no row remains and that no bundle is left installed.